The episode screen's current-time blink toggles a field named `cacheBound`, which reads as if it tracked the audio cache service binding. The same problem exists in sibling activities under other misleading names. The flag should be named for what it actually tracks, the blinking time label's visibility, so nobody misreads or misuses it.

Today the runnable that blinks `currentTimeText` sets its visibility from `episode.cacheBound` and then flips that boolean. The name suggests it records whether `cacheService` is bound. As far as this file's lines go, its only job is to alternate the time label between VISIBLE and INVISIBLE. Sitting next to `cacheService`, that name invites someone to read it as binding state, or to set it from a service connection callback, which would break the blink. Renaming it to `timeVisible` makes its single purpose obvious. The sibling activities get the same name, so their blink runnables read alike.

This is a rename only. The flip logic and the starting false value stay as they are. I still need to search this class for any other reads or writes of `cacheBound`. If a real binding check relied on it, that check needs its own field instead of being renamed. The only useful test is that the label keeps alternating visibility on each run.